The accessors in AvChatEventBean are in a jumbled order: setters come first, and the getters are scattered without any pattern. This makes the class hard to scan and hard to compare with neighbouring beans. Each field's getter and setter should sit together, in the order the fields are declared, with no change in behaviour.

Right now AvChatEventBean lists setType, setGift, setCardInfo and setContent first. After them come getType, getContent, getGift, getWidth, getHeight and getCardInfo, and then setWidth and setHeight. Nothing is wrong functionally. The trouble is that when I look for a field I can't tell where its accessors are, and it is easy to overlook a missing getter or setter. I am putting the same layout into other beans in this effort, such as RoomMsgAuctionEnd and VoiceBean, and the new attachment classes already use it. So I want this class to follow it as well: getter, then setter, for type, gift, cardInfo, content, width and height.

This is only moving code around. Each method keeps its exact name, signature and body. I won't add, rename or drop anything, so callers and any reflection-based JSON mapping are unaffected. I'll leave the fields as they are. A test is hardly needed. At most I'd set each property and read it back to confirm every accessor pair still works, and a compile check covers the rest.